The shared helper class for year-range checks, notice dialogs, pillar cell text and weather icons has a meaningless name and one-letter method names, and it lives in an unrelated package. Callers such as the forecast adapter are hard to read. Give the class and its methods descriptive names in the app's own package.

Today ForecastAdapter imports d_2 from c.b.b.a.b.j. It sets the day icon with d_2.x(iconDay) and the night icon with d_2.B(iconNight). Nothing at the call site says which is which. The helper class also holds the 1910–2040 year check (L), the notice dialog (V), pillar cell text (a0), ten-god lines (Y) and hidden-stem lines (X). So I'm moving it into com.garnobex.newcalendar as AppUtils, next to R, and naming each method after what it does: isSupportedYear, showNotice, pillarCell, tenGodLines, hiddenStemLines, dayIcon and nightIcon. Keeping one utility class, rather than splitting weather icons out, keeps this a pure rename with no behaviour change.

In this adapter that means swapping the import and the two icon calls. I also have to update SecondFragment, HourlyForecastView, FirstFragment and ThirdFragment. I should search for any remaining d_2 references, including code using tenGodLines and hiddenStemLines, probably further down ThirdFragment. A test only needs to confirm that dayIcon and nightIcon return the same resources as before for a sample code.